The browse-menu binding adapters still call helpers that the project is moving away from. They get unique view ids through `UrlLauncher.nextRequestCode()`, and they build adapter variable pairs through `PairFactory.create`. The `when` in `bindBackground` also takes a nullable `CellBackground` but has no branch for null, so it is not exhaustive. These files should compile cleanly against the updated browser utilities without the pairs helper. A null background should be an explicit no-op. Behaviour must not change: each Flow cell still gets its own id, and clicks still reach `onItemClicked`.

Right now `bindSubGenreFlow` asks `UrlLauncher.nextRequestCode()` for a fresh number for every sub-genre cell. It stores that number in `ids` so the Flow widget can reference each inflated `DialogBinding`. `bindNetworks`, `bindSubjects` and `bindTypes` each hand `VariableBindingAdapter` a pair built with `PairFactory.create(BR.onItemClicked, onItemClicked)`. `bindBackground` switches on a `CellBackground?` and covers only the radial, linear and solid-colour subclasses, with nothing for null.

The id generator is reachable as a top-level `nextRequestCode` in `app.browser`, so I import that and call it directly. The sponsor Flow code in another file gets the same import swap. Kotlin's `to` infix produces the same `Pair` with no extra helper, so I drop the `PairFactory` import and write `BR.onItemClicked to onItemClicked`. I probably shouldn't add a wrapper around the old object call or keep `PairFactory` alive, because both just keep an extra dependency for nothing. For the null background I add an explicit `null -> {}` branch. It leaves the image view untouched, matching what probably happens today, where no branch matches, but it states that intent. I shouldn't touch the existing drawable setup here.

The edge case I care about is id uniqueness. The Flow comments depend on every cell getting a distinct number, so the top-level function must still return a new value on each call, like the old one. It's worth checking that it shares the same counter as any remaining callers. A test should inflate several sub-genre cells and assert that their ids are distinct and appear in the Flow's referenced ids. It should also check that clicking a network, subject or type item calls `onItemClicked`, and that `bindBackground` with null leaves the image view unchanged.